The SIP calculator on the fund details screen has several problems. When the calculator is in lump-sum (one-time) mode, picking the one-year period quietly switches it back to monthly SIP. Releasing the amount slider always snaps the value down to the lower multiple of 500 instead of the nearest one, so 20750 becomes 20500 rather than 21000. A bad value during recalculation can crash the screen. The fund being viewed is also lost when the activity is recreated, for example on rotation. The calculator should keep the chosen mode, round to the nearest step, survive errors and keep its fund.

Today the `radiocalyear` listener's `txt_FundDetails_Btn_SIPCalc_Year1` case sets `sipontimeflag = 1` unconditionally. The comment there says this is deliberate, and the effect is that only the monthly branch runs. If the user had `btn_sip_onetime` checked, the result and the "With ...% return" label are computed as monthly SIP while the radio group still shows one-time. That mismatch is the bug. I will derive the flag from the checked button: 2 when `btn_sip_onetime.isChecked()`, otherwise 1. I could instead force the radio group to check the monthly button, which would make the UI consistent. But that overrides an explicit user choice, and the task is to keep the mode the user picked. I also need to replace the comment so it describes this new behaviour.

The slider rounding in `onStopTrackingTouch` computes `Math.round(progress / stepsize) * stepsize`. Both operands are integers, so the division truncates before `Math.round` sees anything, and the rounding call does nothing. Casting `progress` to float before dividing gives true nearest-step rounding. The existing comment's example becomes 20750 / 500 = 41.5, which rounds to 42 and gives 21000. Exact halves round up, and anything below half a step from zero goes to 0. One edge case still needs a look: if the seekbar's maximum is not a multiple of `stepsize`, rounding up near the top could produce a value above the maximum. I should check how `setProgress` clamps that. The values here are far below where float precision would matter.

Both the calculator-mode listener and the year-flag block in `onStopTrackingTouch` do arithmetic and set text without any guard. The year cases already wrap their own work in try/catch, so I will follow that pattern. I will wrap the whole switch in `radiocalculator`'s listener and the whole `yearflag` chain after `setProgress` in a try/catch that prints the stack trace. That keeps a parse or null problem from taking down the activity. I am keeping this minimal and not reworking the duplicated calculation, partly because setting the text also fires the text watcher, which recomputes from the field. A failure is only logged, so the shown result may stay stale in that case, and that is acceptable for now.

For recreation, I will add `onSaveInstanceState`, call super, and store `amficode` and `tempflag` with `putSerializable`. I still need to confirm that `onCreate` reads these keys back from `savedInstanceState` before falling back to the intent extras. Otherwise saving them does nothing. I also need to check that both fields are of types that `putSerializable` accepts.

Tests should cover several cases. Releasing the slider at 20750 should yield 21000, and 20200 should yield 20000. With one-time checked, selecting year one should leave `sipontimeflag` at 2 and show the lump-sum label, while with monthly checked it should stay 1. Rotating the screen should keep the same fund, with no crash when a calculation input is malformed.